The Ezviz camera preview activity keeps its own private message handler in a field simply called `handler`. That generic name collides, or is about to collide, with a member of the same name that the shared base activity exposes, so the activity either no longer compiles or becomes ambiguous about which handler it is using. The activity's own handler should get a distinct name, so that live preview, recording timer updates, retry and PTZ stop messages keep reaching the activity's own handler. Nothing the user sees should change.

Right now the activity declares `private var handler: Handler?` and creates it in its setup code as `Handler(this)`, with the activity itself as the `Handler.Callback`. That same object is passed to the player through `setHandler`, used by the timer to send the `updateMessageWhat` message, cleared of `MSG_UPDATE_TIMER` in `cancelTimers`, cleared of `MSG_RETRY` and `MSG_PTZ_STOP` before the activity finishes, and reached from the PTZ helper through `deviceCameraYsActivity.handler` to post `MSG_PTZ_STOP`. So every message path in this screen depends on that one field.

The trouble is the name. Other parts of the project are changing too, and probably `BaseActivity` now has, or is getting, a member called `handler`. In Kotlin a private property in a subclass with the same name as an inherited one either fails to compile, if the base member is open or visible, or quietly shadows it. Either way the code becomes confusing, and the outer reference from the PTZ helper could resolve to the wrong thing. I still need to check exactly what the base class declares, but the fix on this side is the same in both cases.

I'm renaming the field to `cameraHandler` and not reusing whatever the base class provides. This handler has to be built with the activity as its callback so that `handleMessage` here receives the player's status messages and the timer ticks. A base-class handler probably has a different callback and lifecycle, and sending EZ player messages through it would change behavior. A rename keeps the logic exactly as it is. Every use has to move together: the construction, the `setHandler` call, the timer's null check and send, the `removeMessages` calls in `cancelTimers` and in the exit path, and the PTZ helper that reaches into the activity. If one is missed it would silently bind to the inherited member and not fail to compile, so I'll search the file for any remaining bare `handler` after the rename. The existing `!!` dereferences and the null check in the timer stay as they are; I'm not changing nullability here.

There isn't much to unit test, since this is an activity driven by the camera SDK. The things worth checking are that the project compiles with the base class change, that starting preview still delivers player messages to this activity, that the record timer still updates, and that a PTZ stop still arrives as `MSG_PTZ_STOP`. Leaving the screen should still clear pending retry and PTZ messages without a crash.